The scrollable column that variant 0 of the shared content lambda builds still reads through a short, unclear helper name, `IntrinsicKt.c`. Other composables are moving to descriptive names such as `verticalScroll`, `rememberScrollState` and `materializeModifier`. This call should use the readable `width` name and keep the same layout.

Variant 0 takes the modifier in `first` (cast from `obj4`) and passes it through `IntrinsicKt.c`. It wraps the result in `ComposeLayout.verticalScroll` with a remembered scroll state, then lays out a column with `Arrangement.Top` and `CenterHorizontally`. Going by the comment, the surrounding code and the name `width`, `c` is probably the intrinsic-width modifier helper, but the name says nothing about that. The other call sites are moving to readable names, so this one should too.

I am changing only the helper's name and leaving its argument untouched. The `verticalScroll` wrapping, the `rememberScrollState(composer)` call and the measure policy stay as they are. The `IntrinsicKt` member has to expose `width` with the same signature, and any other callers of `c` probably need the same rename. I still need to check that. Layout behaviour should not change. A test should check that the dialog surface content still scrolls vertically, keeps its scroll position across recomposition, and sizes its width as it does today.